In the subject list, rows that get reused while scrolling keep leftovers from whatever item they showed before. A subject with no cover URL still shows another subject's cover. A subject whose progress can't be parsed shows someone else's progress bar. Each row should show only its own data.

In `SubjectAdapter`'s bind code, the cover image is only loaded when `getSubjectCoverUrl()` is non-empty. With no else branch, a recycled `RoundedImageView` keeps the previous item's image. The progress view behaves the same way. Its width is set inside a try block, and when parsing throws `NumberFormatException` the catch only prints the stack trace, so the old width stays. The comment about the tag shows this file already resets hidden state in else branches for the same reason.

For the image, I'll load a null String through Glide with the same `requestOptions`. This cancels any pending request on that view and shows the placeholder or error drawable, if those options define one. Clearing the view directly would skip that. For the progress view, in the catch I'll set the `R.id.view` layout params width to 0 so it shows nothing. A test should rebind a row first with a cover and valid progress, then with an empty URL and unparsable progress, and check that neither the old image nor the old width remains.